The Autowired injector for PlayGameFragment, like its siblings, gets the SerializationService through an unclear helper (`a_2.b().a(...)`) rather than ARouter's public launcher API. It should use the standard ARouter entry point so the code is readable and consistent across the project.

Right now `inject` fills `serializationService` through `a_2.b().a(SerializationService.class)`, imported from `b.a.a.a.b.a_2`. It is unclear what that class is. The same kind of call shows up in the other injectors and in LoginInterceptor, sometimes as `a_2.f()` from a different package. I can't tell from the name that it is ARouter's singleton doing a service lookup. Replacing it with `ARouter.getInstance().navigation(SerializationService.class)` and importing `com.alibaba.android.arouter.launcher.ARouter` makes the intent plain and matches the public API that the annotation imports already depend on.

The rest of `inject` stays as it is: `mGame` is still read from the arguments with `getParcelable("game")`, followed by the null check. The same swap goes into SkipDialog, QuizReadyFragment, GameDetailFragment, the two RecommendApp classes, CoinRewardFragment, LoginActivity and LoginInterceptor. I still need to search for any remaining `a_2` call sites. A test should check that injection still fills `mGame` from the "game" argument and that the service lookup resolves through ARouter without a compile error.